ApplicationComponent still implements the old ApplicationDependencies contract, but the app-wide dependency interface in app.di2 is now AppComponent, with renamed getters such as getProfileApi for ConfigProvider. The class needs to satisfy the current interface so the dependency graph compiles again.

Right now ApplicationComponent imports app.di2.ApplicationDependencies and implements it. It exposes a ConfigProvider through getConfigProvider, which returns checkNotNullFromComponent(cacheComponent.getRouter()). The AppComponent interface has been reshuffled: getConfigProvider became getProfileApi, and many other getters were renamed or retyped as well. The old implementation therefore no longer lines up with the contract. The class already has a field typed AppComponent, which probably refers to a different AppComponent type. That is why I use the fully qualified app.di2.AppComponent in the implements clause and drop the import, rather than importing a second type with the same simple name.

The ConfigProvider override keeps its body and only takes the new name getProfileApi. The other overrides still need a look against the renamed interface, including getRouter, getBillingApi, getPlayerApi, getNetworkMonitor and getNavigator, which now returns MediaViewRouter. Callers that used getConfigProvider must switch to the new name too. The compiler is the main check here. A test should pin down that getProfileApi returns the provider from cacheComponent.getRouter() and throws a NullPointerException when that value is null.